The account test classes each poll conditions and read the latest toast through their own helpers, `waitFor` and `lastToast`, and `BbsJobsTest` has its own copies of both. This duplicates logic across tests. These helpers should live in one shared place, so every test waits and reads toasts the same way.

Today PrefetchTest calls `waitFor(condition, timeout)` and `lastToast()`. These probably come from `AccountTestBase`. BbsJobsTest does not extend that base. It keeps a private `toast()` that casts `ShadowToast.getLatestToast().getView()` to a TextView, and an `until` loop that calls `Host.settle(50)` against a 10000 ms deadline. That means two copies of the same idea, and they may drift apart. `Host` is already the shared utility every test uses (`open`, `find`, `click`, `settle`), so I'll put `Host.until(supplier, timeoutMs)`, returning a boolean, and `Host.toast()` there.

In PrefetchTest, the 5000 ms wait and the "qid为空" toast check simply switch to the Host versions. I'll do the same in UnbindPhoneTest, BindPhoneLayerTest, BindPhoneManagerTest and NameSetTest. BbsJobsTest keeps its `until` as a wrapper that asserts "timed out". I still need to check whether `AccountTestBase` loses its helpers and whether `Host.until` settles the main looper the way the old loop did. If it doesn't, tests that depend on posted work could hang. `Host.toast()` must return null when no toast has been shown.